The shared language field read across many screens sits on a class named `c_2`, which says nothing about its purpose. That makes locale handling hard to follow and review. The class should carry a descriptive name, and every screen should keep choosing the locale exactly as it does now.

In SubscribeDialog, `c_2.f` is read twice: once to decide whether the hint, the batch button and the auto-subscribe checkbox get Simplified conversion, and once after `super.show()` to pick Locale.CHINA for "zh-cn" and Locale.TAIWAN otherwise. Many other classes read the same static field the same way. SplashActivity and BaseActivity write the stored language into it, and DiscoverChannelSource uses it in a cache key. The name `c_2` hides all of this, so I am renaming the class to `HeaderValues` and leaving the field `f` and its package alone.

I am not wrapping the field in an accessor. Readers compare against differing literals: "zh-cn" in most places and "zh-CN" in MainHomeObserver. An accessor could tempt someone to normalize case and change behavior. This is a pure rename. Every fully qualified reference and every import has to move together, including the Java callers. The build should fail if any use is missed. I will check the remaining files for stragglers. A test should confirm that "zh-cn" still yields Locale.CHINA and any other value yields Locale.TAIWAN.